The home screen's shop label view (the strip of up to three product price cards) no longer matches the rest of the project. Its item layouts and the shared price-change helper in the common module have been renamed to the project's naming convention, but this view still uses the old names, so the home module does not build. I want this view to compile again against the current layouts and helper, and to behave exactly as it does now: names, labels, prices and change figures on the cards, plus the brief rise/fall highlight when a price moves.

Right now ViewHomeShopLabe fills up to three cards in initShopViews, one per goods index 0, 1 and 2. For each card it records the view in shopViewMap, shows it, writes the goods name into cadName, passes the entity to shopLabel.setInitView, and, when a quote exists, records the last price in shopLastPrice, seeds the per-card base price only while it is still ZERO, and calls the common bindPriceView extension on tvPrice with last, close, the two float views and closeFlag. On a live update, for either ViewHomeShopItemBinding or ViewHomeShopItemLbsBinding, it rewrites the price, calls the same extension with flag != "1", then compares the new price with the stored one. It sets bg_shop_rise on floatView if the new price is higher, otherwise bg_shop_fall, stores the new price, and clears the highlight after 1000 ms through clearItemHighlight or clearLbsItemHighlight.

The problem is that none of those names exist any more. The item layouts now use prefixed ids, so the generated bindings expose viewFloat, tvCadName and viewShopLabel in place of floatView, cadName and shopLabel. The common extension is now updatePriceChange. The same convention has reached other screens too. HomeFragment now reads containerLayout and tvPreviousValue on the news include and calls initShopViews on this view, and SelectCouponDialog uses tvMoney and ivAvatar. So this file is simply stale and fails to compile.

I will only update the references: the import, every extension call, and the three binding properties in both item types. I could add a deprecated bindPriceView wrapper in the common module, or keep the old ids in these two layouts. Both would leave this view out of step with the convention the other screens now follow, and keep two names for one thing. The call sites pass the same five arguments in the same order, so I need to confirm that updatePriceChange still takes last, close, the price and ratio TextViews and the boolean in that order, and with the same meaning for the flag.

Behaviour must not shift. The comparison stays a strict greater-than, so an unchanged price still shows the fall background. The 1000 ms clear stays. The "flag != '1'" mapping in the update path and closeFlag in the init path stay as they are. shopLastPrice[contract]!! still throws if no earlier price was recorded. That is outside a rename, and I am not touching it here. I also need to check that both the standard and the LBS item layouts carry the renamed float view, because both clear helpers now reach for viewFloat.

Beyond this file, I should search for any remaining bindPriceView callers or old binding names elsewhere in the home and common modules. I should also confirm that firstShopBinding, secondShopBinding and thirdShopBinding are still the binding type with tvCadName and viewShopLabel. The HomeFragment observer's call to initShopViews has to line up with the method name here, which it does.

A test should pin down the visible behaviour, not the names. After initShopViews with up to three goods, the matching cards are visible and show name, label and formatted price. A quote seeds the base price only once across repeated calls. An update to a higher price shows the rise background, and an equal or lower one shows fall. The background is cleared after one second. A flag of "1" passes false to the price-change helper, and any other flag passes true. A plain build of the home module is the first check.